Navigation calls across the app pass bare integers like 101, 102, 103, 203 and 2031 to the navigator and to RoutDirection. Readers cannot tell which screen each number means, and a typo silently routes to the wrong screen. Every destination should be referenced by a readable name.

In SplashPresenter, a failed Parse login calls mNavigator.navigateTo(101). BaseAuthPresenter uses 101 and 102, and AuthorizedActivity switches on 100, 101 and 102. It also builds RoutDirection(203) for the dashboard, and ViewProfileActivity uses 103. The only things that tell you what these mean are the comments next to some of them and the method names that AuthorizedActivity's switch calls. The fix is a single Screens holder in the naviagtor package with named constants: SPLASH, AUTH, OWN_PROFILE, USER_PROFILE, TOPICS_LIST and TOPICS_SETTING.

I'm keeping the values as plain compile-time int constants and not switching to an enum. AuthorizedActivity uses them as Java switch case labels, RoutDirection takes an int, and the directions travel as intent extras, so an enum would ripple much further. Each constant must keep the exact number it replaces. A test should check that the constants equal the old codes and that a failed Splash login still routes to the auth screen. Other call sites probably still use raw numbers and need a look.